The view-binding class for the base web view activity calls view lookup and cast helpers from a small `binding` package. Sibling binding classes use a mix of `binding` and `bind` packages for the same helpers, so the build is inconsistent and may not compile. Every binding class should rely on the same helpers as the ButterKnife `Unbinder` they already implement. Field assignments, ids and error descriptions must stay exactly as they are.

Right now the constructor of BaseWebViewActivity_ViewBinding assigns four fields: rootView as a FrameLayout, webView as a Tencent WebView, noDataView as a NoNetworkView and videoPlayer as a ClassroomVideoPlayer. Each goes through ViewFinder.findRequiredView and then ViewFinder.castView, with a raw integer id and a "field '...'" description. The class already implements Unbinder. In the sibling binding classes that import is from butterknife, while the helpers come from a separate package. That package is named `binding` in some places and `bind` in others. Probably at most one of these resolves, and keeping a private copy of the helpers next to ButterKnife is redundant anyway.

The fix is to import butterknife.internal.Utils and call its findRequiredView and castView, which have the same argument shape. Each call site keeps its id, description and target class. I am not writing a local shim or renaming packages to one spelling, because ButterKnife already provides these helpers and the binding classes are written against its conventions. The raw numeric ids in this file, unlike R.id elsewhere, are unclear, but I leave them alone so nothing changes except which helpers are called.

The same switch has to happen in every binding class: MusicListPopup, PianoDetectionActivity, RankFragment, PerfectInfoPopup and the rest. Where there are click bindings, ClickListener becomes DebouncingOnClickListener, which keeps doClick. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id or a wrong view type still fails with the field description in the message.